When the other room refuses a PK invite, the inviting side never finds out. The room ignores the refusal message from the server, so any pending-invite UI stays as it is. The inviter should be told right away so they can stop waiting or invite someone else.

RoomInstance routes incoming room messages through an if/else-if chain on the LiveAction type. It handles PK room updates, room type changes and others, but has no branch for ACTION_PK_ROOM_REFUSE. A refusal therefore falls through and does nothing. Any screen that shows an outstanding PK invite waits on a reply that never reaches it.

I plan to add a branch for ACTION_PK_ROOM_REFUSE that posts a RefusePKInviteEvent on the default EventBus, placed next to the other PK handling. RoomInstance already reaches listeners over EventBus, and the invite UI is probably a dialog or fragment that lives apart from the room instance, so an event keeps them decoupled. A listener callback would tie the room to that UI. The event carries no payload, and I leave the refusal data unparsed, because the UI only needs to know that a refusal happened. The event class needs creating, and whichever screen shows the pending invite must subscribe and close or reset itself. A test should check that this message type posts exactly one RefusePKInviteEvent and leaves the other branches untouched.